Several names in the panel rendering code, and in the status and preference holders it reads, say something other than what they hold. The flag called isWifiReady does not track Wi‑Fi: it copies whether the data controller is enabled, and it picks the mobile-data icons. The preference called lives is really the display switch-off level. Locals such as cRat, skin and subIdleStart are just as unclear. I want names that say what each value means, so that the drawing, toggling and idle-timeout logic reads correctly. Behaviour, stored preference keys and on-screen output must stay exactly as they are.

The renderer decides which signal icons to draw, and whether to enable or disable the controller on a tap, by checking DeviceStatus.isWifiReady. In DeviceStatus that flag is only ever set from AppHolder.controller.isEnabled(). The controller is what switches mobile data. So the value has nothing to do with Wi‑Fi readiness, and the Wi‑Fi values sit right beside it as wifiState, wifiSsid and wifiLinkSpeed. Anyone reading the tap handler would take "if Wi‑Fi is ready, disable the controller" as a Wi‑Fi rule. It is really "if mobile data is on, turn it off". I'm renaming the flag to isMobileDataEnabled. I'm also updating the comment in the tap branch and the one in updateWifiInfo that explains the flag keeps its last value when there is no controller.

Prefs.lives has the same problem. It is read from the "life" preference with a default of 2, and the idle code uses it to pick a switch-off delay. Level 1 waits more than 10 s, level 2 more than 30, then 60, 120 and 300 for levels 3 to 5, and 0 never switches off. "lives" suggests a game counter, so it becomes displayLife. The stored key stays "life" in both the default-writing branch and the parse branch. Existing users' saved settings therefore load unchanged, and the default-writing path still assigns 2. Only the Java field name changes.

The renderer's locals get the same treatment. cRat is the width in pixels of the temperature bar: 155 times batteryTemperature over 500, capped at 155. That makes it temperatureWidth. subIdleStart is elapsed idle time in whole seconds, so it becomes idleSeconds. The variable called skin is reused to hold four different drawable identifiers, the skin sheet, panel, wait and low, and the reload path in the run loop reuses the name too. resourceId fits every one of those uses. I'm keeping a single reused variable rather than splitting it into one local per bitmap, because the goal is clarity without restructuring. Inventing new fields or helpers would also widen the change beyond a rename.

Nothing here may alter arithmetic, comparisons or rectangles. The temperature cap stays at 155. The idle checks keep their strict greater-than comparisons. The rule that a signal level of 0 or less gets its own icon with no bar stays as it is. The sprite coordinates are untouched. Because resourceId replaces skin in the reload branch as well, I need to check that the run loop still sees a declaration of resourceId, since the loader declares its skin as a local of its own. That way the reload keeps working rather than shadowing or failing to compile.

Other code probably refers to isWifiReady and lives as well: the settings screen, any widget or service that reads them, and the existing DeviceStatusTest, which assigns the flag and asserts on it. Each of those references has to move to the new names in the same step, or the build breaks. I'll search the project for every occurrence rather than trust that the renderer is the only reader.

For tests, the DeviceStatus test should keep pinning down that updateWifiInfo overwrites the flag from the controller's enabled state. It does this by starting it true and asserting false afterwards, now under the new name. A Prefs test should confirm that a stored "life" value of a given number ends up in displayLife, and that the defaults path yields 2. That guards the point that the preference key did not move along with the field name.